Several activities, including the unlocking screen, still pass raw integers to setContentView, getString and getColorStateList instead of generated resource references. Nobody can tell which layout, string or color is meant, and the values silently break whenever resource IDs are regenerated. Every such call should reference its resource by name so the screens stay readable and correct across builds.

In UnlockingActivity, onCreate inflates its layout with a bare integer. applyProgressTint tints the unlockingProgress bar with another integer color ID. The unlock-result handler builds its OK button text from a third integer. That last value happens to be documented by the nearby Intrinsics check message, which reads "getString(R.string.common_alert_action_ok)". The same integer appears for the OK text in SplashScreenActivity, so it maps to common_alert_action_ok. The layout and color map to activity_unlocking and backgroundLight.

I am swapping each literal for its R reference rather than keeping the numbers and adding comments. Comments would not fix the underlying problem: the numbers go stale as soon as aapt reassigns IDs. The file already uses R.id.unlockingProgress, so R is probably imported here already. SubscriptionActivity, by contrast, needs an import of unnamed.R.

Behavior should not change. A good check is a build followed by opening the unlocking screen. The tint color and the OK label on the failure-message dialog should look the same as before, and the right layout should inflate. The other activities need the same treatment and the same check.